The Settings screen reads the display's height and width when it loads but never uses those values. This dead code adds noise, pulls in an unneeded import, and makes readers wonder whether the screen's layout depends on screen size. It should go, and the screen's behaviour should stay the same.

In onCreate, after loading the app_location and file_age_range strings, Settings builds a DisplayMetrics object, fills it from getWindowManager().getDefaultDisplay().getMetrics, and stores heightPixels and widthPixels in the locals int_heigth_screen and int_widht_screen. Nothing in the code that follows refers to either local. They are method locals, so no other class can reach them, and dropping them cannot change what the screen does. Once they are gone, nothing else in the class uses DisplayMetrics, so the android.util.DisplayMetrics import can go with them.

I am deleting the block outright. Keeping it and wiring the values into layout code would add behaviour nobody asked for. Swapping it for the newer window-metrics API would keep a query whose result is never used. The permission-request try block and its comment stay as they are. There is no new logic to test. The real check is that the class still compiles without the import and that the Settings screen opens and shows its strings as before.